The notice dialog's decline button reads "我改主意了，先退出" ("I changed my mind, exit first"), but tapping it only hides the dialog and leaves the user inside the maker screen. Declining should actually exit the app, as the label promises, and should still not record acceptance.

Right now the dismiss button in the notice AlertDialog just sets showNotice to false. The user can then use the screen without ever accepting, even though the button says they are leaving. Only NoticeConfirmButton calls onAcceptNotice, and that has to stay true. Acceptance must not be persisted on decline. So the fix is to make the decline path finish the hosting activity rather than flip the local flag. I cast the composable's context to Activity and call finish(). The safe cast means that if the context is ever not an Activity, nothing happens instead of crashing. That edge probably needs a later look if the screen gets hosted elsewhere. The comment above the dialog also needs updating so it no longer says the dismiss button just hides the dialog.

The existing test clicks decline, then expects the notice to disappear and reopens it via "须知". That no longer matches. It should instead assert that the activity is finishing and that the notice pref is still false. The remaining confirm-and-recreate part stays as it is, to check that acceptance still persists.